The model classes are named after what they loosely resemble, not after what the API returns. A schedule's vision_cards list is typed as ItemInfo, and the response container, AccountData, types awakes, raids, limit_break, trust masters and users with names like UnitMaterials, UnitSummary, ShardInfo, UnitData and AccountSession. Anyone reading Schedule or the vision card adapter has to guess what an "item info" is. The models should carry names that match the JSON fields they hold, so that vision cards read as VisionCard everywhere. Parcel behaviour must stay exactly as it is.

Schedule holds title, day, date, expected, units and vision_cards. Today vision_cards is an ArrayList<ItemInfo>, and the same element type appears in the full constructor, getVision_cards, setVision_cards, writeToParcel and the creator's createFromParcel. When writing, the list is flagged with 1, followed by its size, and each card writes itself. When reading, the flag is checked and that many cards are built through ItemInfo.CREATOR. Nothing is wrong in behaviour. The only problem is the name: ItemInfo says nothing about vision cards, and the response class makes the same mismatch for several other fields.

The model class is being renamed to VisionCard, with its nested creator renamed to VisionCardCreator. AccountData becomes ResponseData, and its field types become Awake, LimitBreak, Raid, TrustMaster and User. Schedule then only needs its element type switched in every place it appears. I'm doing a plain rename because a wrapper or alias would leave two names for one thing, and that confusion is exactly what this is meant to remove. In createFromParcel I keep the cast on VisionCard.CREATOR.createFromParcel because CREATOR is declared as a raw Parcelable.Creator and returns Object.

The parcel layout must not move. The order of writes and reads, the presence flags and the early return that skips the trailing 0 for a non-null list all stay as they are. The variable names pelveLia and cardList stay too, since renaming them adds noise to a type-only change. The null-list path, where a 0 is written and read back as null, is still the edge case that needs care.

Other users of the old names still need checking. VisionCardAdapter is already updated, but any JSON mapping configured by class name, any Parcelable extras read back by class, and any remaining imports of ItemInfo or AccountData probably need a search. A test should round-trip a Schedule through a Parcel with a null vision_cards list, an empty one and a populated one. It should then assert that every field comes back equal and that the parcel's data position ends where it started after writing.